Several classes import the app's image loader under the alias GlideApp, which suggests they call Glide directly when they actually go through our own wrapper. Drop the alias so every call site uses the loader's real name. Image loading behavior should not change.

In this dialog, app.imageload.ImageLoader is imported as GlideApp, and the avatar binding calls GlideApp.with(holder.context) before loading the thumbnail with a placeholder. The alias is misleading. A reader who searches for ImageLoader usages misses this call, and the name hints at a generated Glide entry point that isn't there. Other files do the same thing, including GiftSendManager, LiveMultiRoomActivity, GameListAdapter and VideoChatPresenter. They should all change together so the codebase uses one consistent name.

I'll import ImageLoader under its own name and rename the call. I'm not switching to Glide.with, because that would skip our wrapper. This is purely a rename, and the empty-URL handling, placeholder and request options stay the same. Before finishing I'll search for any remaining GlideApp references so nothing is left unresolved. A compile check covers the change, and avatars should still load and still fall back to the placeholder.